Right now, calling sendRunStatistics does nothing: the body is an empty placeholder, so no run statistics get reported. The method should post the locale, version, registered state, user name and mail to the given address. It must not block or break startup when the network is unavailable.

At the moment, sendRunStatistics in StatisticsSystem is an empty skeleton. It takes a url, a Locale, a version string, a registered flag and the user's name and mail, and ignores all of them. I want it to build a form-encoded body with the fields locale, version, registered (sent as 1 or 0), user and mail, and post it. Each value except the registered flag gets URL-encoded as UTF-8. A null name or mail is encoded as an empty string, because an unregistered user probably has no name or mail and URLEncoder would fail on null.

For the network side I'm reusing UpdateSystem. Its startDaemon runs the post on a background daemon thread and its http helper does the request, so I don't write a second HTTP client. A failure only gets logged at info level and a success at finest, so being offline doesn't bother the user. I still need to confirm that http(url, data) really posts a non-null body. A test should check the encoded body, including the null fields and the registered flag.